Several names in the poker canvas class say something other than what the code does, and they make it hard to read and to test. The boolean called hasSave is really the music on/off switch. saveData actually loads the sound data. opponents, opponentNames and opponentTitles hold the hall-of-fame high-score table, not opponents. backRequested really means a storage-full message is waiting to be shown. These names should be changed to describe what the code does, in the class, its callers and the tests, with no change in behaviour or in the saved settings format.

Right now the canvas keeps a public boolean hasSave. It is read in playMusic and stopMusic, flipped by the first options entry, written first in the settings record, and checked in hideNotify to resume a looping tune. Nothing about it has to do with a save. It is the music toggle, and the comment next to the toggle already says that it switches all music on and off. The private static musicChecked is set when the intro tune (track 7) was playing at the moment music was switched off, so that switching back on restarts it. saveData loads /sm.dat or /sn.dat and is called during the loading sequence. backRequested is set together with storageFull when the record store lacks room, and the run loop clears it and opens screen 17.

The three parallel arrays opponents, opponentNames and opponentTitles are filled with the default high-score table: ROSA, OTTO, KIRA, BENJI and LUPE, each with a five-card hand and a title from textsWhite[5 + category]. The scrolling screen shows them, and insertOpponent shifts entries down when the player's hand beats one. Calling these "opponents" mixes them up with the seats at the table, and that is the main source of confusion.

I am going to rename and nothing else: musicOn, introWasPlaying, loadSoundData, hallOfFameNames/Hands/Titles, enterHallOfFame, and storageFullPending. I considered wrapping the three arrays in one entry class. It would be tidier, but it touches the save and load code, the drawing and the tests all at once, and it risks changing the record layout. Plain renames keep the byte order that writeBoolean, writeUTF and the other writes produce, so settings stored on existing devices still load. Inside enterHallOfFame I will also rename the local item array to cards and temp to entry, because those are five cards and the new table entry.

The public fields are used outside this class. CardTable reads canvas.hasSave before repainting and calls insertOpponent when seat 0 wins after the flop. Its comment that mentions insertOpponent needs updating too. GameTest, MusicTest and StartTest assert on hasSave, opponentNames, opponentTitles and opponents. All of these must move to the new names, or the build breaks. The comments in stop() and the run loop that mention the "back request" need rewording to talk about the pending storage message. I should also search the rest of the project for any other reference, probably including reflection-free test helpers, before I finish.

Edge cases are all about leaving things as they are. The toggle still stops music before flipping, and restarts track 7 only when introWasPlaying was set. The default values after a failed loadSettings stay: music on, difficulty 1, name "ABCDE". The insert loop still compares with compareWith(...) != 1, and it still evaluates the new entry with 40 where the defaults use 47. I am not touching that difference.

The tests should keep pinning the same behaviour under the new names. After a flush beats the straight, the hall-of-fame names are ROSA, OTTO, ABCDE, KIRA and BENJI, and title 2 is textsWhite[10]. Scrolling the table keeps cursorY at 2. BENJI's hand keeps category 3 and suits {1, 2, 3, 2, 1}. The music flag defaults to on, turns off from the options screen, and stays off after a restart, which shows that the persisted field order is unchanged.